The study activities no longer compile against the current base activity, adapter and view-model APIs. In the reselect screen, the context getter, the adapter's click-listener setter and the raw response type are all out of date. Picking a chapter should still reset the subject's start chapter, and it should still notify that today's task changed.

The reselect screen builds its LinearLayoutManager from `context2`, which probably no longer resolves on the base activity. It wires section clicks through `setSectionItemClickListener` on `ReselectAdapter`, and it observes `resetSubjectStartChapter` with a raw `HttpRespondBean?`. The sibling study activities are being moved to the same shared API: `context` instead of `context2`/`getContext2()`/`activityContext`, `getToolBarLayoutId()`, `mBinding`/`mViewModel`, and a generic `HttpRespondBean<*>`. So the cause is the base classes drifting, not any behaviour change. I'll switch to `context`, call `setListener` with the same `OnSectionItemClickListener` object, and type the observer parameter as `HttpRespondBean<*>?`. The star projection avoids tying this screen to a payload type, because it only reads `isSuccess`.

The logic stays as it is. A null item does nothing. `reselect` passes `courseId` and the id as a string. Only a non-null, successful response posts "Today_Task_Change". I still need to confirm that `ReselectAdapter` really exposes `setListener` with that interface. A useful test checks that a successful reset posts the event once and a failed one posts nothing.